Opening the cart from the shop/ordering fragment lands the user on the old order screen. That screen is out of step with the order page that the rest of the ordering flow is moving to. Every path into checkout should open the current order page: the cart button, and the return after logging in. It should still carry the shop id and shop name, so checkout behaves the same no matter which screen it starts from.

In FramentOrder2 there are two places that start the order page, and both build an Intent for CarOrderActivity with the "shopid" and "shopname" extras. The first is onActivityResult when resultCode is 1, which is the return from login. The second is the cart click's else branch, taken when the user is already logged in. The sibling screens (SpecialActivity2, DishesParticularActivity, DishesActivity2, FramentOrder) are being pointed at CarOrdernewActivity in the same way. So the fix here is just to swap the target class and the import, and keep the extras unchanged.

I am not adding a redirect inside CarOrderActivity. Retargeting at the launch sites keeps the behaviour explicit, and other callers may still need the old screen. I still need to check that CarOrdernewActivity reads the same two extra keys and handles the result code 1 path. A test should add cart rows for a shop, trigger both the post-login path and the logged-in cart tap, and then check that the started intent targets CarOrdernewActivity with the right shopid and shopname.